The settings-row composable lambda in the savings bank-linking UI holds its list of items as a `CardTheme` and its sheet state as a Material 3 `SheetState`. The linked-accounts list it feeds expects an immutable list of items and a Material modal bottom sheet state. The row's stored types should match what the sheet code uses, so the row compiles and passes the right data through.

`SettingsRowLambda` is a `Function2` that captures title, subtitle, items, cta, menuItem, onEvent, sheetState, enabled and copy. It drops `flags`, so the change value it passes on is fixed whatever the caller supplies. Right now `items` is typed as `app.ui.theme.CardTheme`, which is a theme type, not a collection, and `sheetState` is `androidx.compose.material3.SheetState`. The sibling `ItemsLambda` is moving to `ImmutableList` and `androidx.compose.material.ModalBottomSheetState`, because it passes both straight into `OblaViaSheetKt.linkedAccountsList`. The settings row probably hands the same values down to that list. If its fields keep the old types, the two lambdas disagree and the values cannot flow through.

The fix is narrow. I swap the two imports, retype the `items` and `sheetState` fields, and retype the matching constructor parameters. Everything else stays as it is: the other fields, the constructor order and the dropped `flags`. I don't wrap or convert at the call site, because the target signature already takes these types. I still need to check every place that builds `SettingsRowLambda` and update it to pass an `ImmutableList` and a `ModalBottomSheetState`. Mixing material and material3 sheet state there is the likely trap. A test should build the row with an immutable list and a modal sheet state, then confirm both reach the linked-accounts list unchanged.